When a thread running a task is interrupted during the wait between retries, the interrupt is silently swallowed and the retry loop keeps going. Interrupting the thread should stop the retries promptly with an I/O interruption error. A cancel flag set from another thread should also be reliably seen by the loop.

Right now callWithRetry waits between attempts by calling sleep(retryInterval), which is a synchronized wait on the task's monitor. Its catch block for InterruptedException is empty, so an interrupt ends the wait early but is then dropped. The loop only checks isCanceled afterward, so an interrupted thread just retries again. A thread pool or caller that interrupts to stop the work cannot get it to stop. On top of that, isCanceled is a plain boolean that is probably set from another thread, so the retrying thread might not see the update.

I don't want to change sleep's signature to throw, so I restore the interrupt status inside sleep. After sleep returns, callWithRetry checks Thread.interrupted() and throws InterruptedIOException. Thread.interrupted() also clears the flag, which fits since we then throw an exception rather than return normally. I make isCanceled volatile. A test should interrupt a thread stuck in the retry wait and expect InterruptedIOException, not another attempt. It should also check that canceling from another thread still raises Canceled.